The style and border tables in the canvas renderer have names that don't match what they hold. `fontSizes` and `borderAlphas` hold inner fill colours. `borderOffsetsUp` and `borderOffsetsDown` hold outer fill colours. `backgroundColors` holds the text colour for focused elements. `cellSizes` holds border insets. Anyone reading or extending the border drawing, layout or style parsing is easily misled and may wire the wrong table. I want each of these tables named for what it actually stores, everywhere it is used. Rendering and layout must behave exactly as before.

The renderer keeps its style data in parallel static arrays indexed by a border or style number. In the frame-drawing code, `fontSizes[index]` and `borderAlphas[index]` are used as the unpressed and pressed inner fill colours. `borderOffsetsUp` and `borderOffsetsDown` are the outer fill colours. `altImages` holds the split border images for the pressed state, beside `borderImagesUp`. `borderCache` holds the sizes used to slice those images, and falls back to `cellSizes` when null. `cellSizes` itself gives the left, top, right and bottom insets used for text placement, row heights and inner widths. `backgroundColors` is filled from the `colS` attribute and passed to `setColor` for focused text, so it is a foreground colour. None of these names says what the data is. The style loader makes this clear, because it assigns `innerColor` into `fontSizes` and `selectedInnerColor` into `borderAlphas`.

The fix is a rename to names that describe the data. The insets become `borderSizes` and the image slicing sizes become `borderImageSizes`. The image sets become `borderImagesUp` and `borderImagesDown`, which also makes the pair symmetrical. The colour tables become `outerColorsUp`, `outerColorsDown`, `innerColorsUp` and `innerColorsDown`, and the focused text colours become `focusedColors`. `colors`, `fonts` and `icons` already describe themselves, so they keep their names.

I considered folding each border's data into a small object, or a single array of records. The code is built around flat static arrays and packed flag indices, and the style loader writes each slot directly. A restructure would touch every access path and could change memory use and allocation patterns, which probably matter in this environment. A pure rename removes the confusion without changing any data layout, so I'll keep the parallel arrays.

`borderSizes`, like `cellSizes` before it, stays package-visible, because other classes read it. `BaseContext.insets` and `CarouselLayout.layoutItems` index it by `unpackHigh(getFlags(...))`, `Scrollbar.size` indexes it by `unpackHigh(flags)`, and all need the new name. Inside the renderer, the rename has to reach the field declarations, `initCaches`, `initDefaults`, the frame drawer, the text, choice and list painters, the row-height calculations and the style-definition parser. I'll also look for any remaining references elsewhere in the project, since a missed one will fail to compile.

Aliasing in `initCaches` needs care. Slot 0 shares one `Image[6]` between the up and down image tables, and one `int[12]` between the sizes and image-sizes tables. Every later slot points to those same arrays. For slots 1 to 63 the outer colours default to `0xFF00FF` for up and `0x00FFFF` for down. The rename must keep these pairings exactly, with up mapped to up and down to down, or the defaults would quietly swap. The guards in the frame drawer test only the up variants against -1 before filling, and that logic should stay as it is. The fallback from `borderImageSizes` to `borderSizes` when the former is null also has to survive unchanged.

Behaviour should be identical, so any test should check equivalence. I'd load a style definition whose `border` element has distinct outer and inner colours for the pressed and unpressed states, with distinct `colU` and `colS`. Then I'd draw a frame in both states and check that the outer area, the inner rectangle inset by the border sizes, and the text colour each come from the right attribute. A layout check should confirm that row heights still equal the top and bottom insets plus the font height. That same check does not exercise the shared `borderSizes` access from the scrollbar and carousel code.